MainCompletableSource only forwards each subscription to a static helper on MainViewModel, MainViewModel.runNielsenMetadata. This keeps the view model's private init logic reachable from outside. The class should do the home page's Nielsen metadata load itself, with behaviour unchanged, so the view model stops exposing that helper.

Today subscribe(CompletableObserver) hands the observer to MainViewModel.runNielsenMetadata. That helper exists only so this small class can reach the body of a private CompletableSource lambda in MainViewModel's init. The same forwarding pattern shows up in ThrowableMessageProvider and MainErrorHandler, and I am untangling those alongside this one. The lambda's work is small. It calls RTILabAnalyticsKit.getInstance().loadNielsenStaticMetadata with "home" and "home_NewsPortal_Android", and it never signals the observer. So I put that call directly in subscribe and drop the observer. I add a comment noting where the logic comes from and that nothing is signalled.

I keep the existing semantics rather than adding an onComplete. Whatever chains on this source today never sees completion, and changing that would alter behaviour. Once no other caller of the helper remains, it can probably be removed from MainViewModel, but I still need to confirm that across the project. A test should pin two things: each subscription triggers exactly one loadNielsenStaticMetadata call with those two strings, and the observer receives no calls.